The widget settings screen, and several other screens, call the fragment manager, the tab layout and the pager adapter through names that are unclear: single-letter methods like j(), b(), a() and c(), and types imported as a.r.b.g and a.r.b.l. Nobody can tell what the code does without guessing, and it may not line up with the library API. Every call should use the library's real public names, with no change in behaviour.

Today WidgetSettingsFragment builds a TabPagerAdapter that extends l and takes a g in its constructor. It overrides a() to return 2 and c(position) to return WidgetPickerFragment.newInstance(position). After setupWithViewPager, it sets the two tab titles with b(getString(...)), and the toolbar's navigation listener calls j() on the support fragment manager. From the way these are used, they are a FragmentPagerAdapter taking a FragmentManager, getCount, getItem, Tab.setText and popBackStack. I mean to use those names directly. I do not want to put a helper over the unclear names, because that would hide the problem instead of fixing it. The @Override annotations matter here. If a renamed method does not match the superclass, compilation fails instead of the method quietly not overriding anything.

The behaviour has to stay the same. Titles are still set after setupWithViewPager, because that call creates the tabs. getTabAt(1) still depends on getCount returning 2, and the page position still goes straight to WidgetPickerFragment. The same renaming has to happen elsewhere. ForecastPagerAdapter needs getCount, getItem and destroyItem, and ManageLocationFragment uses the dialog builder and notifyDataSetChanged/notifyItemRemoved. Other fragments and MainActivity's onBackPressed need getSupportFragmentManager, findFragmentById, getBackStackEntryCount and popBackStack. Any remaining files still need a look. A test should check that widget settings shows two tabs titled widget and notification, that each page gets position 0 or 1, and that the toolbar's back arrow pops the back stack.